The action dispatcher that handles "me page" web links and item favorite toggles has fallen out of step with the code it calls. The me page fragment lives in a different package now, the item view's sold-out module and favorite icon go by different names, and the favorite icon is updated through a different method. The dispatcher needs to line up with these so that opening web content from the me page and favoriting items keep working.

Right now SwitchingLambda imports MePageFragment from the profile package and casts its target to that type. For web content it calls com.braintreepayments.api.q_2.P with a trailing 48 after the false flag. What that 48 means is unclear. In case 22 it reads binding.soldOutView and binding.favoriteButton from ItemViewBinding and calls setFavorite on FavoriteIconView. Elsewhere the favorite icon is already driven through updateIcon with the same three arguments, so the dispatcher is probably the part still using the old names. I will point the import at app.menu.MePageFragment and drop the 48 so the call passes only activity, url, title, options and false. The P signature still needs a look to confirm it takes exactly those five. I will switch the binding fields to soldOutModule and favoriteIcon and call updateIcon. I am renaming the references rather than adding shims in the binding or the icon view, so one name stays in use.

Behaviour should not move. The sold-out icon is updated only when that module is VISIBLE, with arguments (isFavorite, true, false). The main icon always gets (isFavorite, true, true). SoldOutRunnable is still posted after 2000 ms when favoriting and 0 when unfavoriting. A test should pin those: the visibility gate, both icons getting the new state with their flags, the two delays, and the web-content branch still reaching P with the right title and options.